On the home screen, tapping Play (or a skin) when a rewarded video is ready waits for the ad to close before opening the game. Two cases leave the player stuck. If the ad fails to show, nothing ever happens. After visiting the How to Play screen and returning, a ready ad shown from Play also never leads to the game. In both cases the chosen action should still run: the game opens after the ad fails, and opens after the ad closes even after visiting How to Play.

Right now MainActivity builds an anonymous RewardedVideoListener in onCreate and hands it to IronSource once. The deferred action only runs from onRewardedVideoAdClosed. onRewardedVideoAdShowFailed just logs, so a failed show drops the pending action and the tap does nothing. IronSource holds a single global listener, and other screens such as HowToPlayActivity probably install their own. When the user comes back home, IronSource still points at that other screen's listener, so our close callback never fires.

My plan is to keep the listener in a lateinit field, rewardedVideoListener. I set it in onCreate as before and set it again in onResume, so it is always the active one while home is in front. I could re-create the listener in onResume instead. Keeping one instance is simpler and keeps any pending state in the activity. For the failure path, onRewardedVideoAdShowFailed should call onRewardedVideoAdClosed, which reuses the existing continuation logic rather than duplicating it. The class doc should say the action runs when the ad closes or fails to show.

The existing play test should be extended. After the first game opens, it makes an ad ready and forces the next show to fail through the test hooks on the IronSource stub. It then taps Play again and checks that WebViewActivity still starts. A new test builds home, then builds HowToPlayActivity, then cycles home through pause and resume. With an ad ready, tapping Play should start WebViewActivity. That test pins down the listener being reinstated on resume.